When an image upload fails during the login/bind-new-mobile flow, the user gets no error. The failure looks the same as "no images to upload", so the flow goes on as if nothing went wrong. A failed upload should show the user the error and stop the submission.

Today `getUploadImageFlow` emits null in two cases: when the map of urls is null or empty, and when the upload callback's `onError` fires. Downstream code probably treats null as "submit without images", so a failed upload silently becomes a submission with no attachments. The code, message and extra info passed to `onError` are thrown away. I'm keeping the null emission for the empty case. In `onError` I'm dropping `trySend(null)` and instead sending a `LoginIntent.BindNewMobile` intent whose `BindNewMobileBean` carries a `UIErrorBean` built from code, errorMsg and errorExtMsg. That puts the error into the same state path the UI already renders. Then I close the callbackFlow, so the flow completes without emitting anything and no submission follows.

I'm closing rather than emitting a sentinel so the collector's contract stays simple: one value, or nothing. Collectors that rely on an emission should still get a look to confirm they handle completion with no value. A test should check that an upload error produces the error intent and does not trigger a submit, and that an empty map still emits null.